The collage editor has three problems. When a layout loads several photos, they can land in the wrong pieces, because they are placed in whatever order the loads happen to finish instead of the order the user picked them. When a user sets transparency on a text sticker and then changes its style, the sticker comes back fully opaque. When saving fails, the app quietly stops saving and tells the user nothing. Photos should follow the picked order, text transparency should survive restyling, and a failed save should show a short message.

In the loading loop, each Glide request calls `onResourceReady`, and that appends its bitmap to `bitmaps`. When the count reaches `size`, the code builds pieces from `bitmaps`, and it repeats the loaded images in order when there are fewer images than `layout.areaCount`. Glide finishes loads in no fixed order, as the existing comment says, so `bitmaps` holds completion order. A small image picked second can end up in the first piece. I'll keep a fixed array of nullable bitmaps of length `size` and store each result at its own index `i`. I still append to `bitmaps`, so the existing count check keeps working. Once the count reaches `size`, I clear `bitmaps` and refill it from the slots in index order. That leaves the piece-building and repeat logic alone. I considered dropping the counter and checking whether every slot is filled, but that would mean reworking the condition and the comment for no real gain. If every request delivers once, `filterNotNull` is a formality. The existing rule stays: if a load never delivers, no piece is added. The comment needs rewording to match.

For text, the alpha handler draws `tvSticker` to a bitmap, wraps it in a `DrawableSticker`, calls `setAlpha(alpha.toInt())`, and replaces the sticker. Two other handlers rebuild the sticker from `tvSticker` the same way, probably after font or color changes. They never set alpha, so the user's transparency is lost. I'll remember the last applied alpha as a nullable int in a fragment field and reapply it in both rebuild paths when it is set. The view itself can't hold the value, because alpha is applied to the sticker, not to `tvSticker`, and each rebuild makes a fresh sticker. The field must be reset to null in `showTextDialog`, so a new text entry starts opaque and doesn't inherit the previous sticker's value. `showTextDialog` returns early on empty text, and in that case the reset is skipped and the current sticker keeps its state. I'll store the already truncated int, so behaviour matches the existing truncation of something like 127.9 to 127.

For saving, the catch block only sets `viewModel.isSaving = false`. I'll add a short toast there using `e.localizedMessage`, falling back to `e.toString()` when the message is null. This code runs inside a coroutine that is probably on a background dispatcher, so the toast goes through `withContext(Dispatchers.Main)`. I still need to check that those imports already exist in the file and that `ctx` is in scope at that point. The file needs the `Toast` import.

Tests should cover three cases. First, photo order: with loads finishing out of order, pieces must receive images in the picked order, including the repeat case where there are fewer images than areas. Second, transparency: set an alpha, trigger each restyle path, and confirm the new sticker keeps it; then open a new text and confirm it starts without an alpha. Third, saving: a failing save should reset `isSaving` and show a message on the main thread.